When a user picks an item from the suggestion popup on an input row, the row gets the raw lookup or hint object instead of its text, which probably breaks the field or crashes. Input rows should show the picked item's text. Other row types keep working as they do now.

Right now the popup's clickItem callback in FormView casts whatever item was tapped to T and passes it to setData with false, so the pick counts as a user change. That only works when the list items really are T. For an input row, T is presumably a String, but the lists it is offered probably hold LookupDto or HintDto objects. The unchecked cast lets the wrong object through, and it only fails later when the value is used as text. I still need to confirm what InputFormView's T is and how it stores its value.

I'd rather not give every subclass its own click handler. Instead, I convert in the one shared callback. For InputFormView, a LookupDto gives its message and a HintDto gives its name, both with orEmpty so null becomes an empty string. Anything else passes through unchanged, so plain string lists still work. Non-input rows keep the existing cast untouched. A test should check that picking each DTO type fills an input row with the matching text, that null fields give an empty string, and that other rows still receive the item itself.